Playlist has two comparisons that share one name: one takes an Object, one takes a Playlist. At each call site the overload is picked by the argument's static type, so a reader cannot tell which check runs. Each call site should name its check plainly, with behaviour unchanged.

In this activity, and in the sibling audio activities, the same `matches` name covers two checks. When the service connects, `playlist.matches(servicePlaylist)` decides whether to adopt the service's list. In the update path, `serviceList.matches((Object) playlist)` is forced onto the Object overload with a cast, and the next line, `serviceList.matches(newPlaylist)`, binds to the Playlist overload. That cast is the only thing separating the two checks. Going by the nearby comments about "different tracks", the Playlist overload is probably a content comparison, while the Object one is probably closer to equality or identity. Losing the cast, or changing a variable's declared type, would silently switch checks.

I am giving the Playlist-typed comparison its own name, `isSamePlaylist`, in Playlist. I am keeping the explicit `(Object)` call as it is, because it expresses the other check. Every content-comparison call site has to move in the same step: here and in Audio460612, Audio460613 and Audio460617. I also need to check for any other callers across the project. Tests should pin down three cases: the update path returns early when the service list holds different tracks, it keeps going when the service list is the same object, and the connect path adopts the service playlist when its contents match.